The info download for a motor scheme always goes to the fixed schemadata address. That makes it impossible to run the scheme info screens against a local server. Tests and offline development need that. The scheme-data base address should be configurable at run time, with the existing address kept as the default.

Right now InfoDownloadTask.run builds the URL by joining a hardcoded base with category, a slash, schemaName and ".txt". None of these parts are escaped. It then hands that URL to AppHelper.downloadText. There is no way to point it anywhere else, so a test that serves scheme files from a temporary folder can't reach this path. I'll read the base from the system property schemadata.url and fall back to the current address when the property is absent. That keeps production behaviour unchanged and needs no new plumbing through activity or helper. The property value has to end with a slash, because the category is appended directly. The new ProgressCompleteTask should build its URL the same way so both paths stay consistent.

I'm also switching the call to AppHelper.fetchUrlText. I still need to confirm it returns the same "<err" marker on failure, since the error check here is left as it is. A test should set the property to a local server and check that the served text arrives. It should also check that a missing file yields the error path.